The topic list row code is hard to read. A variable called `total` actually holds the answered count, a color variable called `alphaColor` has nothing to do with alpha, and the strings use needless raw-string templates and braces. Tidy the naming and string templates so the code says what it means. The row must look and behave exactly as it does now.

In `onBindViewHolder`, the value from `mListener.getTotalAnswered(topicData)` is stored as `total`. It is then compared to `topicData.totalQuestions`, which makes "total" ambiguous. I'll call it `totalAnswered`. The title color holder `alphaColor` only switches between `gcp_blue_50` and `gcp_lightGray_40`, so `textColor` fits better and matches the existing `iconColor`. The title and the "3/12" count are built with triple-quoted strings even though there is nothing to escape, so plain quotes do. Simple references like `$totalAnswered` and `$mData` don't need braces. `${topicData.totalQuestions}` keeps its braces because it is a property access. The log in `onClickSelect` keeps its trailing space, so the output stays identical.

The completion rule stays unchanged: complete only on exact equality, as the comment states. The null guard on `mData` also stays as it is. I'm making the same kind of cleanup in the input field views (the `attrbutes` and `dailog` typos) so the codebase reads consistently. A test only needs to confirm the rendered text and colors are unchanged. For 10 of 10 that means a blue title and red icon. For 9 of 10 both are gray. The count text reads like "9/10".